When the Kuber scheme maturity process computes TDS on interest, the cess amount it reports for each matured order is wrong. It currently carries the cess percentage, so a 4 % cess shows up as an amount of 4 whatever the tax is. Matured orders should report the actual cess worked out on the deducted tax, and zero cess when there is no tax. The maturity test should cover a non-zero cess rate and check the cess amount, because with the current zero-cess fixture the mistake goes unnoticed.

In `KuberSchemeProcessServiceImpl`, the step that copies the TDS result onto a `KuberSchemeProcessModel` sets the tax percentage and amount, the cess percentage, and the surcharge percentage and amount. Each of these reads the matching getter on `tdsModel`, except the cess amount. `setCessAmount` is given `tdsModel.getCessPercentage()`. This looks like a copy-and-paste slip from the line above it. The fix is to pass `tdsModel.getCessAmount()`, which matches how the surcharge pair is handled. I don't want to recompute cess from the percentage and the tax in this method. The TDS model already produces the figure, and a second calculation could round differently from what is posted.

The slip has survived because the test fixture in `ScmUpdatesTest` inserts the constitution-wise slab with a cess percent of 0. With a zero rate, percentage and amount are both zero, so nothing distinguishes them. I'll change that slab to a 4 % cess. The slab amount of 5000, the 10 % tax and the 20 % rate without PAN stay as they are.

The test already builds one string per matured order from interest, TDS, interest metal and total metal. I'll add `getCessAmount()` to that string. The first order has interest of 4400, which gives TDS 0.0, so its cess should be 0.0. Under the current code it would probably read 4 because the percentage leaks through. The second order has interest of 7680 and TDS of 768.0. Four percent of 768 is 30.72, and I expect the TDS model to round that to 31.0. I'll assert that value, since a correct implementation gives 31.0 and the current one gives the rate. I'll also update the comment above the assertion to mention the cess.

The interest and metal values in the assertion shouldn't move, because cess is only reported alongside TDS here. The document execution count of 8 and the later ledger check are outside what this one-line fix touches. I'll leave those assertions untouched and expect them to still hold. If they fail, that would mean cess flows into posting somewhere, and that path would need a separate look.